FilePickerRow's equals compares fileId and title through a project-local helper, ComposeHelpersKt.equalsNullable, instead of the standard Kotlin runtime null-aware equality. Nearby data classes such as RememberedSubtitlePick and PlaybackSession are moving to the standard runtime the same way. The row should use the standard check too, with the same equality results, so the helper can eventually go.

Today equals on FilePickerRow checks fileId and title with ComposeHelpersKt.equalsNullable. It compares versionNumber and recommended with ==, and calls details.equals directly. The comment there says title and fileId are compared null-aware and that details must be non-null. The helper is probably just a null-safe Object equality, which is exactly what Intrinsics.areEqual from the Kotlin runtime gives. Other data classes nearby are being moved the same way, for example PlaybackSession and RememberedSubtitlePick, so I keep this file consistent with them rather than keeping a local wrapper.

I swap only the two nullable comparisons and add the kotlin.jvm.internal.Intrinsics import. I leave details.equals as it is, so a null details still throws, as the comment says. Before relying on the swap, I should confirm that equalsNullable really has the same null-both-sides semantics. A test should pin equality when both fileIds are null, inequality when only one is null, and equal titles with different fileIds being unequal.